When a user declines an invite and asks to block the inviter at the same time, and a confirmation dialog appears first, confirming the decline drops the block request. The room is declined, but the sender is not ignored. The user's choice to block should be kept through the confirmation step.

Right now a DeclineInvite event with displayConfirmation set saves only the InviteData in inviteToConfirmDecline and moves declineAction to ConfirmingNoParams. The event's blockUser flag is thrown away at that point. When ConfirmDeclineInvite arrives later, decline is called with blockUser = false hardcoded. As a result, the confirmed path never blocks anyone. The non-confirmed path works because it passes event.blockUser directly.

I'll keep a second piece of remembered state next to inviteToConfirmDecline that holds the block choice. I'll set it when the confirmation is requested and read it on confirm. I considered folding the flag into the pending invite, but that would mean changing InviteData or wrapping it, which is a bigger change than needed. Every confirm request overwrites the flag, so a stale value from a cancelled confirmation can't carry over into a new one.

The existing presenter test should decline the spam invite with blockUser = true and displayConfirmation = true, then confirm. It should assert that alice's ignored users come back as exactly bob's session id, alongside the existing membership and seen-invite checks.